When the camera and microphone permissions are requested together, the capture screen only checks the first answer. If the user grants the camera but denies the microphone, recording proceeds as if everything were allowed. An empty result array, as when the request is interrupted, can also crash the screen. Also, launching without snap notes leaves that list null. The screen should only open the camera when every requested permission is granted, and otherwise show the existing "permissions needed" dialog.

Right now onRequestPermissionsResult reads only grantResults[0] and compares it to PERMISSION_DENIED. The comment explains the assumption: the first entry is the camera whenever the camera was requested, otherwise audio. So a denied audio permission in a combined request goes unnoticed and showCameraFragment runs anyway. And an empty or null grantResults array, which Android can deliver when the request is cancelled, throws before either branch runs. I want a small static helper, allGranted, that returns false for null or empty input and for any entry that isn't PERMISSION_GRANTED. The existing condition becomes its negation, so the MaterialDialog denial path and the showCameraFragment path stay as they are. I'd rather check against PERMISSION_GRANTED than against DENIED, so an unexpected value also counts as a denial.

Separately, in the fresh-start branch of onCreate, snapNotes is only assigned when the intent has the SNAP_NOTES extra, and getParcelableArrayListExtra may return null even then. I'll fall back to an empty ArrayList so later code doesn't have to null-check. Tests should cover four cases: camera granted with audio denied shows the dialog, an empty results array shows the dialog without crashing, all granted opens the camera, and no extra yields an empty snapNotes list.